The Realm playlist helpers that produce a playlist's display title, thumbnail URL and fallback image now come from the shared RealmExtensionsKt holder as plain static helpers, and are no longer extension functions. The action menu bottom sheet still calls them the old way. The sheet needs to be brought in line so it builds again. Its playlist header and its "remove from playlist" confirmation must keep showing the same title, thumbnail and default image as before.

Today ActionMenuBottomSheetDialog imports getTitleString, getThumbnailUrl and getImageResByType as extension functions and calls them on the receiver. It does this in setupRealmPlaylistAction to fill the binding's title, thumbnail and defaultThumbnail. It does it again inside the run block on the playlist found by getPlaylistById, to build the confirmation text. Other code that works with playlists now reaches these helpers through RealmExtensionsKt and passes the playlist as the first argument, for example RealmExtensionsKt.getTitleString(playlist, context). So the receiver-style calls here need to become explicit-argument calls.

I'll import the three helpers as members of RealmExtensionsKt and pass the playlist in. Adding local extension wrappers would just duplicate the shared code. Inside the run block the receiver is the RealmPlaylist, so the call becomes getTitleString(this, context). I need to make sure `this` there still means the playlist and not the fragment. I also need `context` and getString to resolve exactly as they did before, since neither changes. The other imports from com.android.apps.extensions, onConfirmed and toast, stay as they are. A check should confirm two things. First, the bottom sheet shows the playlist's title, thumbnail and default image for a Realm playlist. Second, the remove-from-playlist prompt still includes the playlist's title.